The marshalling methods in Placement cast `this` to Placement even though it already has that type. The cast adds noise and draws redundant-cast warnings from compilers and static analysis. Please remove these casts so the class builds cleanly, with marshalling behaviour left unchanged.

In both JiBX_Merged_marshalAttr_1_0 and JiBX_Merged_marshalAttr_1_2, the local `inst` is set from `(Placement)this`. Inside Placement, `this` already has static type Placement, so the cast does nothing at runtime. It only causes redundant-cast warnings. The fix is to assign `this` directly and keep the local `inst`. The rest of each method refers to `inst`, for example in `mctx.pushObject(inst)`. Dropping the local and writing `this` everywhere would touch more lines for no gain.

I see no edge cases. Subclasses are still instances of Placement, and the cast could never fail. Other generated-style classes probably follow the same pattern, so they likely need the same cleanup, but I still need to check them. An existing marshalling round-trip test should produce identical output. No new test is needed beyond confirming that the warnings are gone and the XML output is unchanged.